Each worker communication event package has its own Meta query criterion type. This covers pager change, add and remove, fax, mobile and landline. These per-package types describe the same thing, so criteria built for one event cannot be passed to another without conversion. Every event Meta should accept and return one shared query criterion type from the common core context types.

Right now this pager change Meta holds its queryCriteria as a List of QueryCriterion, a type it uses unqualified and with no import. It is probably a per-package class that is generated or copied alongside the Meta. The field defaults to an empty list. The getter returns that live list, and the setter replaces it, null included. The same pattern appears in the pager add and remove, fax, mobile and landline Metas. That makes the criterion types incompatible across event packages even though the JSON shape under "queryCriteria" is presumably the same.

I'm switching the field, getter and setter to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes, adding the import, and leaving the default, the annotations and the live-list behaviour alone. I'm not writing an adapter or a common supertype, because callers would still have to convert between types. Every sibling Meta needs the same edit. Callers and tests that build the old local QueryCriterion need to be updated. Whether the local class can then be deleted still needs a look. A test should deserialize and round-trip a payload with queryCriteria to check that the JSON is unchanged. It should also check that an unset list serializes as [] and that setQueryCriteria(null) drops the key.